The data-binding implementation classes compare variable IDs against hard-coded integers such as 138 and 55, and pass the same literals to notifyPropertyChanged. These numbers drift whenever the binding variable set changes. A binding then silently ignores its view model or image URL, or notifies the wrong property. The checks should track the project's current binding IDs by name.

Right now ActivityVideoPlayBindingImpl.setVariable checks 138 to call setViewModel with a VideoPlayViewModel and 55 to call setImageUrl. setViewModel and setImageUrl then call notifyPropertyChanged with the same literals. These numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added or renamed anywhere in the project. Once that happens, the literals can point to another variable's ID. I'll replace 138 with BR.playVM and 55 with BR.imgthumb. I'll also import com.ixnemex.huahuayouxuan.BR next to R. Using the BR fields keeps a single source of truth. I won't shift the constants to new numbers, because that only postpones the next mismatch.

This file also has a branch on 19 that I'm leaving alone in this pass. It still needs a look to see which BR field it stands for. The same pattern shows up in the other binding impls, such as commitVM, serveVM, cartVM, typeVM and pingVM, and the item bindings. Each needs its matching field and the BR import where it's missing. A test should set BR.playVM and BR.imgthumb through setVariable and assert that it returns true. It should also check that the view model and URL are stored and that a listener receives the matching property ID.